The Kotlin compiler flags a redundant cast in `PddContentView.setData`: the inflated item layout is cast to `View` even though inflation already returns a `View`. The cast and the `View` import it needs are noise that trigger a lint warning. I want them cleaned up with no change in behaviour.

In `setData`, each `PddGoodBean` in the list gets its own row, built from `R.layout.item_pdd_details_content` via `LayoutInflater.inflate(..., this, false)`. The result is explicitly cast `as View`. `inflate` already returns `View`, so the cast does nothing and only earns a "no cast needed" warning. The `android.view.View` import appears to exist only for that cast. The other view types the file uses are `TextView` through `findViewById<TextView>`, `LinearLayout` as the base class, and `LayoutInflater`, each with its own import.

My plan is to drop the cast, let `view` be inferred as `View`, and delete the now-unused import. Nothing else in this file should need `View`, but the compiler will tell me if it does. Runtime behaviour is the same: the rows, price text, and name text are set exactly as before. There is no logic to test beyond confirming the file still compiles and the list still renders.